In the KTV lyric view's per-frame update, the text of the line currently being sung is appended to the accumulated sung-lyrics text on every update while that line is active, not just once when the line starts. The accumulated text fills up with repeats. Each line should be recorded exactly once when singing reaches it, as the two-line display path already does.

In the first update path, the loop finds the line whose time window contains `time` and compares `oldLine` with `indexLine` to decide whether to append `line.lineText` to `singLyrics`. Nothing in that branch updates `oldLine`, so the comparison stays true on every frame for the same line and the text is appended again and again. The second path, which alternates lines with `isFirstLyric`, already sets `oldLine = indexLine` right after appending. I will do the same in the first path.

Updating `oldLine` inside the branch means any later comparison of `oldLine` and `indexLine` in the same pass would be false. The nearby comment about redrawing when the highlight moves to a new line suggests such logic may follow, so I need to check for it. To keep things safe, I will capture an `isNewLine` flag as soon as the current line is identified and before `accurateToWord`, use it for the append, and switch any later check to that flag. I will use the same flag in the second path for consistency, although its behaviour there does not change. A test should drive several updates within one line's window and assert the line text appears once in `singLyrics`, then step into the next line and assert exactly one more append.